The test that checks how a field affecting others asks the server and marks what changed opens work order 8 straight into a form. That skips the usual path a user takes and never covers what happens after a save. It should open the record from the All Work Orders list, save it, and check that the form stays open and is rebuilt with the server's values.

Today aFieldThatAffectsOthersAsksTheServerAndMarksWhatChanged builds the form with form(WorkOrder.class, 8, null). It asserts the ProblemCode reads "LEAK", then picks "SWR" in CategoryCode and watches the marking animations. A user never reaches a form that way, and the case where a form is saved and then rebuilt is probably where things can go wrong: the dependent-field round trip and the change markers must still work on the rebuilt views.

I'll reuse the ListsTest helpers. I open the hub tile 6 list, wait for rows, click the first item, follow into ActivityModuleAndChildren and take tab 0 as the ActivityModuleForm. Then I save, wait for the "Record Saved" toast, and call shown(form) again, since the form stays open after the save. The first row is a different record, so the expected ProblemCode becomes "LOWP". The rest of the test, from picking "SWR" onwards, stays as it is. It should pin down that the server call and the marking of changed fields happen after the save and rebuild.